The data layer refers to the requery entity store and its query and result objects through short, cryptic names like `h.c.a`, `a(...)`, `b(...)`, `c()` and `p()`. Nobody can tell what these calls do or which type is meant. Readable code is wanted, with requery and RxJava referred to by their real API names, so that the store's wiring and its queries can be reviewed and maintained.

In this factory, the injected store is typed as `Provider<h.c.a<io.requery.Persistable>>`, and `newInstance` also takes an `h.c.a<Persistable>`. That name is unclear. Elsewhere the same store is already used as `BlockingEntityStore<Persistable>`, for example where MobileDataLimitServiceImpl assigns `dataStore` to a local of that type. So I am naming it `io.requery.BlockingEntityStore<io.requery.Persistable>` in the field, the constructor, `create` and `newInstance`. The `UnsentExaminationStore` constructor probably takes the same type, but I still need to check that. The module that provides the store has to bind that exact type, or Dagger will not resolve it. Renaming only here is not enough. Every call site that uses the short names has to move too: `a(1)` becomes `limit(1)`, `p()` becomes `firstOrNull()`, `b(record)` becomes `insert(record)`, and `a(Class)` becomes `delete(Class)`. On the reactive side, `c(list).c()` becomes `insert(list).blockingGet()`, `c()` becomes `observable()`, `f()` becomes `toMaybe()`, and `Maybe.h()` becomes `Maybe.empty()`.

The behaviour must stay exactly the same. Writes still block, a closed database still yields an empty Maybe, and an empty limit table still gives -1. A good check is that everything compiles and the Dagger graph still resolves. Tests should confirm that inserts, reads and invalidation return the same results as before.